The boolean that list callbacks pass to `listDelegate.dataFinished` goes by a different name in each fragment and activity: isLoss, isTotalLoss, isEnd, isFinished, hasMore, loadMore, isLoadMore. Most of these names suggest a meaning the value probably does not carry. Readers then misjudge what the flag controls. These parameters should consistently say that the flag reports whether the load succeeded.

In ProfitSharingFragment the overrides `setData(total, isTotalLoss)` and `setData(data, totalCount, totalProfit, isLoss)` both take the flag, and the second forwards it unchanged to `listDelegate.dataFinished`. The first override only writes the header text and ignores the flag. The presenter interface calls the same parameter isSignal. Its success path passes `true`, so the flag is probably a success indicator and has nothing to do with loss or signals. Sibling screens show the same inconsistency with isEnd, hasMore and loadMore. Nearby comments build on those readings, for example "marked as the end" and "append or replace".

I will rename the parameter to `success` everywhere it is declared and forwarded, in the presenter interfaces as well as the implementations. Behaviour does not change. I also need to rewrite any comment that describes the old meaning. I will not move or invert any logic. Kotlin named arguments are the main risk: a caller that passes `isLoss =` or a similar name would break, so I need to search for those. The change only renames things, so the existing behaviour tests should stay as they are.